The project does not compile: code elsewhere calls string helpers on StatusCode, such as decode, decodeString, getHeadUrl, m and unmaskString, which the class does not provide. Each call should compile and return the text it is given, unchanged, so that the build succeeds.

StatusCode currently ends with an existing helper that builds and returns a new String from a char array. It has no one-argument String methods named decode, decodeString, getHeadUrl, m or unmaskString, yet callers use all five. I could route these calls through the existing helper, but callers probably pass readable text already. Transforming it would change the values they use, so each new method will just return its argument. This also covers null: it comes back as null rather than throwing. The odd names, especially getHeadUrl and m, are unclear. I keep them exactly as written because callers depend on those names.

The same gap shows up in other classes. TrustedFacets, VerificationMethodDescriptor, SendUAFResponse, AttestationCertificateChain, AuthPubKey and Authenticator each get matching pass-through methods. The Gson imports move to com.google.gson, and UAFObject gains default parse and toJson methods that forward to fromJson2 and toJson4. A test should check that each StatusCode method returns the same string it receives, including an empty string and null.